The end-of-round score panel has fallen behind the other screens. The briefing, game-over and in-mission screens all share one screen contract and one set of game, loader and text-rendering calls, but the score panel still uses an older base class and older game accessors. So it no longer fits alongside them. It should work like its siblings: reserve the play band between the top and bottom bars, add each earned bonus to the score once, list those bonuses with their colour and cost, show difficulty and score, and show the same blinking "press fire" prompt once the bonus delay has passed.

Today ScorePanel extends Widget and speaks an older vocabulary. It answers getPosition and getCategory and draws through draw. In setGame it calls game.setPosition(30, game.getHeight() - 60) to reserve the middle band, and it adds game.getUnitValue(i) for every i below 11 where game.isUnitActive(i) holds. Its tick spawns effects through game.spawnEnemy at random offsets wrapped in MathUtil.clamp, then advances text with TextRenderer.tick. Its drawing refreshes a HUD, draws panel tiles 3 and 4 from the HUD sheet, and lists icons keyed on GameEngine.NAMES. After the threshold it ends with a drawValue call that is passed the game title.

The sibling screens have already moved to the shared Stage contract. Briefing, GameOverScreen and PlayerController all extend Stage and use the same calls: getTarget and getLayer, paint, setClip for the band, getViewHeight and getViewWidth, getLoader() for panels and tiles, TextRenderer.tickBlink, and TextRenderer.drawPressFire. PlayerController records bonuses with setFlag and forceFlag and removes them with clearFlag, so on this side a bonus is read with hasFlag. The fix is to move ScorePanel onto that same contract rather than keep a second, parallel interface alive only for this screen.

The body keeps its shape and, apart from dropping the HUD refresh, only renames and retargets calls. Before the loop, setGame becomes setClip(30, getViewHeight() - 60), the same band GameOverScreen reserves, and the loop adds getItemCost(i) for each hasFlag(i). The panels come from getLoader().getPanels(), the same way Briefing draws its bars. The colour swatch uses ImageFactory.colors with the same (i + 1) modulo indexing. Row labels come from getLabel(i) and the difficulty text from getDifficultyLabel(). The closing prompt becomes drawPressFire(g, getViewHeight() - 20, getViewWidth(), 3), with the same arguments GameOverScreen and Briefing pass, so all three prompts blink in step under tickBlink. I am dropping the explicit HUD refresh because the loader's panel sheet is used by Briefing without one. I still need to check that nothing else depended on that refresh happening here.

The random flash offsets need care. position is compared against fixed-point game coordinates, so the random value of nextInt() % 150 should go through MathUtil.toFixed, as PlayerController does with its mission data, rather than clamp. nextInt() % 150 can be negative, and Math.abs folds it back into the positive range. The spawn call becomes spawnRandomFlash, which probably matches what this screen shows: decorative flashes, not enemies.

Some details must stay exactly as they are. The loop covers indices 0 through 10, so flag 10, which PlayerController forces when no reserves remain, and flag 8 are both included. Rows start at y 40 and step by 10. The prompt appears only while elapsed is strictly greater than BONUS_THRESHOLD. setGame must add each cost only once, so it must not be called twice for the same round. Other callers that still use Widget or the old accessors on this screen will need updating, and I should search for them.

A test should pin down several things. With a chosen set of flags, setGame adds exactly the sum of getItemCost over those flags and calls setClip(30, viewHeight - 60). No prompt is drawn at elapsed equal to the threshold, and one is drawn just after it. Over repeated ticks, spawned flash coordinates stay within position plus the fixed-point equivalent of 0 to 149 on each axis.